The video list adapter is hard to read. Its overridden methods use parameter names like `i` and `viewGroup`, so a reader can't tell a row position from a view type. The click-listener setter names its argument `item`, which makes it look like a data item when it is a listener. The sibling topic adapter has the same misleading setter. We want these adapters to read clearly, with names that say what each argument is and a couple of needlessly roundabout expressions simplified. Nothing visible to users, and no behaviour at all, should change.

Right now `createViewHolder` takes `(ViewGroup viewGroup, int i)`, and `bindViewHolder`, `getItem` and `getItemId` all take an `int i` that is really the adapter position. `setOnItemClickListener` takes an `OnItemClickListener<VideoModel>` called `item`. That name matters most, because this adapter also deals in `VideoModel` items, so `item` reads like a data object. None of this is a bug. The cost is to the reader: `i` in `bindViewHolder` is passed on to `videos.get`, then to `bindItemClick` as its index, and `getItemId` returns it as the id. Calling it `position` makes clear that the id comment about positions not being stable refers to this value.

I'm renaming the parameters to `parent`, `viewType`, `position` and `listener`. I'm not touching the method signatures' types or the fields, since other code calls these methods and relies on them. `MediaTopicAdapter` has the same `item` name in its `setOnItemClickListener`, so I'll rename it there too and keep the two adapters consistent. Its other methods already use `position`.

Two small expression cleanups go in at the same time. `isEmpty` currently returns `videos == null ? true : videos.isEmpty()`. That is the same as `videos == null || videos.isEmpty()`, and short-circuiting still guards against the null list, so the behaviour stays in line with `getCount` returning 0. In `bindViewHolder`, the temporary `playQuantity` only exists to be passed to `setText`, so I'll inline the `String.format` call. The call still uses the default locale, which matches the comment above it, and I'll keep that comment.

Parameter names don't affect callers or overriding in Java, so nothing else needs to change. It is still worth a quick search for anything referring to these names in other places. As for tests, renaming doesn't change behaviour, so existing tests should pass as they are. If I add anything, the useful checks are that `isEmpty` returns true for both a null list and an empty list and false for a non-empty one, and that `getItemId` returns the position passed in.